Several Robolectric tests open the user's own profile from the launcher with the same hand-written steps: tap the 我的 tab, wait for the mine row, tap it, then build the profile activity. The copies have drifted, so the tests no longer reach the profile the same way. Opening the own profile should be one shared, consistent step that any test can reuse.

Right now, nicknameChangedFromTheOwnProfileIsKept launches HomeActivity through Screens.launcherHome(). It taps the text "我的" in the decor, waits until R.id.mine_content exists and is shown, and taps it. It then builds UserDetailActivityV2 from shadowOf(home).getNextStartedActivity() with setup().visible(). The relationship, group-publish, wall-gift and own-posts tests repeat nearly the same steps, but they differ. Some skip visible(). The own-posts helper clicks tab child 4 of android.R.id.tabs and uses click instead of tap. Probably nothing requires those differences; they are drift.

I'll put one launcher-to-own-profile step next to launcherHome() in Screens. It taps by text, waits for mine_content, and always calls visible(). Tests that never made the activity visible now will, and I still need to check that their later fragment and click steps hold up. In this test the HomeActivity import becomes unused and goes. The tests need no new assertions; this test should still open the edit screen from the title bar and keep the changed nickname.